When reading a parcel section by section, the lookup for a field id compares ids as text instead of as numbers. A search for id 10 while sitting on section 9 wrongly reports the field as missing, because "9" sorts after "10". Any reader with ten or more fields can lose data. Id lookup should follow numeric order. The map type passed to the reader should also be the standard collection map.

In ParcelSections.e(tag), the loop reads each section's header. It returns true when sectionTag matches the tag. It stops early when the current id is already "past" the wanted one. That past-check turns both ints into strings and compares them with compareTo. This is lexicographic, so on section 9 a search for 10 bails out even though section 10 comes next. Writers lay sections out in rising numeric id order, and the early exit exists only to use that order. So the fix is to compare the ints directly, with sectionTag > tag. I will not drop the early exit and always scan to the end. That would still be correct but gives up the point of the ordering. The javadoc and the comment describing string comparison have to change to match.

Separately, the constructors take three maps for strings, bytes and parcelables, typed as b.b_2, a name whose meaning is unclear. I'll switch them to androidx.collection.ArrayMap and import it. The superclass i.b_2 and the factory call near line 49 pass these maps through, so their types probably need a look to stay consistent. A test should write sections with ids 9 and 10 and read 10 after 9. It should check that a truly absent id returns false once a higher id is reached.